The sales store report screen has three problems. A promotor who picks a new month sees the detail panel instead of the group panel that the screen shows on return (onResume), so the layout no longer matches the reloaded group report. Typing in the search box before any list has loaded crashes the screen. Tapping the supervisor/promotor picker again while its list is still loading starts a second load. All three should behave predictably.

In the month picker callback, the PRO branch hides tvSpvPro, then makes lyDetail visible and hides lyGroup, yet it calls listSalesGroup(). The group report is loaded into a panel that is hidden. The task says the screen shows the group panel on return (onResume), so PRO should match that: keep tvSpvPro hidden, hide lyDetail and show lyGroup. I'm choosing not to switch PRO to a detail load, because the data call is already the group one and the on-resume view is the reference. I'll rewrite the comment to say every known role shows the group panel. The SPV/ASM/RSM branches stay as they are.

The text watcher's onTextChanged filters adapterSales without checking it, so a keystroke before the first load or a status button installs an adapter throws a null pointer exception. A null guard is enough, since a later load will install the adapter anyway. For the picker, I'll disable tvSpvPro before nilaiTask.execute so repeated taps can't queue duplicate GetNilai tasks. GetNilai's completion path probably needs to re-enable the view on both success and failure, and I still need to check that. Tests should cover: PRO month change shows lyGroup; typing with no adapter doesn't crash; a second tap during loading starts no second task.